The Salto reservation screen (ReservationFragment3) no longer builds. Its imports point at packages that no longer exist: the res.* resource shortcuts, model.PageType, model.ResultCode and facade.SaltoKeyHandler. It also uses the reservation's door ID and check-out date and time as plain properties, and calls a menu bottom-sheet factory under the wrong name. The screen should build against the project's current packages and current Reservation and menu APIs, the same way the sibling reservation fragments do, with no change to what users see or to how door opening and refresh behave.

This fragment shows one reservation and keeps retrying the door opening while it is resumed. It references colours, layouts, ids and strings through ColorIds, LayoutIds, ResId and ResString, imported from a res package. PageType, ResultCode and SaltoKeyHandler come from model and facade packages. None of these places resolve any more. The app's R classes live under it.cydenia.app, PageType sits in it.cydenia.app.common, ResultCode in result, and the key handler interfaces in it.cydenia.app.interfaces. The other reservation fragments, the notification helper and the menu classes are being moved to the same locations.

For resources I could rewrite every call site to R.id, R.color and so on. Importing it.cydenia.app.R.color as ColorIds, R.layout as LayoutIds, R.id as ResId and R.string as ResString keeps names like ResId.doorNumber valid without touching the rest of the file. It also matches what ReservationFragment and ReservationFragment2 now do. The other imports only need their new package paths.

The Reservation model is the second cause. This code reads and writes doorID, checkOutDate and checkOutTime as Kotlin properties. ReservationFragment2 goes through getDoorID(), setDoorID(), setCheckOutDate() and setCheckOutTime(), and it also calls getCheckOutDate(requireContext()). That Context-taking getter is probably why property syntax doesn't apply to those fields, so I'll use the explicit accessors here too. That affects four places. The first is when a DoorEvent is built. The second is when reservation info is copied on ResultCode.SUCCESS. The third is the door comparison right after saving. The fourth is the initial door number setup. checkInDate, checkInTime, saltoKey and reservationCode still work as properties and stay as they are. The menu sheet is created with MenuBottomSheetFragment.newInstance() instead of create(), and the bundle key "cydenia_dynamic_menu_list" stays the same.

Behaviour has to be identical. setDoorNumber still runs only when the stored door ID differs from the text on screen. The initial view still switches to two lines when the ID is longer than 15 characters. The reservation is still saved as JSON under "cydenia_reservation". Gson serialises fields, so using setters should not change that JSON, but I want to confirm it still round-trips. ResetCallback implements CheckReservationTask.StatusListener for this fragment and has to override onResult instead of onStatus. MainActivity refers to this class through an alias, so its name and constructor must stay as they are. The main check is that the module compiles. After that, a test should pin down three things: a successful reservation-info refresh updates the door and check-out fields, a DoorEvent carries the current door ID, and a changed door triggers setDoorNumber while an unchanged one does not.